On the staff clock-in screen there is a "signature" prompt, but tapping it does nothing, so staff cannot sign when they clock in. We want tapping it to open a screen where staff sign with a finger. Saving a blank pad should be refused with a message. A saved signature should show on the clock-in screen in place of the prompt, be stored with that clock record, and be sent to the server as the clock's picture when unsent data is uploaded. Without this, signed attendance cannot be recorded, even though the screen already asks for it.

Today ClockInStaffActivity wires click listeners for continueBtn and clockInTime in its setup, but not for signText. In onClick, only the continue button and the clock_in_time view are handled, so a tap on R.id.signature_text goes nowhere. The screen refers to a SIGNATURE_ACTIVITY request code, and the layout probably already has a signature_image view next to the text. HostClock exposes getSignImagePath, and DataToServerService probably already sends a multipart "picture" part when that path is set. So most of the pipeline after capture seems to exist. What is missing is a way to start the capture and a screen that produces the image. I still need to confirm that onActivityResult reads "image_url", shows the bitmap, hides the text and carries the path into the saved clock.

The fix is to register signText as a click target and branch on R.id.signature_text to call startActivityForResult with SIGNATURE_ACTIVITY. The capture screen is a new activity with a small custom View. It draws a Path: moveTo on ACTION_DOWN, lineTo on any other action. The stroke is round, black and scaled by screen density, on a white background. I prefer this over pulling in a signature library. The need is tiny, and a plain View behaves predictably under Robolectric, where the test has to drive it with synthetic MotionEvents.

The result contract has to match what the clock-in screen expects. On Save the pad is written as a PNG to getExternalFilesDir(DIRECTORY_PICTURES), named "signature_" plus the current time in milliseconds. The activity then sets RESULT_OK with "image_url" holding the absolute path and "status" set to "saved", and finishes. Back leaves the result as RESULT_CANCELED, so nothing changes on the clock-in side. Returning a file path rather than a bitmap in the Intent keeps the extras small, and the same path can go straight into the database and then to the upload.

There are edge cases. Save on an untouched pad must show the sign_first toast and must not finish; otherwise we would upload a blank image. The pad needs an isEmpty check, and Clear has to reset it. If writing the file throws IOException, I log it and return without finishing, so the user can try again rather than getting a result that points to a broken file.

Other pieces are needed alongside the code: the activity_signature layout with signature_pad, clear_button and save_button; the sign_first string; and a manifest entry for the new activity. The layout must refer to the pad by its nested class name.

The test should cover the whole path. It taps signature_text and checks that the started intent targets the signature activity with SIGNATURE_ACTIVITY. It presses save on an empty pad and expects the sign_first toast and no finish. It then draws a down/move/up stroke and saves, and checks RESULT_OK and a non-empty file at "image_url". Next it feeds that result back to the clock-in screen and checks that signature_image is visible with a drawable while signature_text is gone. It then clocks Ben in with id 5930 and asserts the stored clock's sign image path equals the file. Finally, against a mock server, it runs the upload service and looks for the clockinhost request. That request's body should contain a "picture" part named after the file, and the unsent list should then drain to empty.